The indoor Wi-Fi test screen offers a walk mode, in which each tap on the floor plan should drop a dot carrying the Wi-Fi reading taken at that spot. Today a walk can probably carry over readings gathered before it began, so a dot may be stamped with a stale signal. The saved log then misplaces coverage along the walk. Each walk point should record the signal measured when it was tapped, and the host test should cover walk mode alongside auto and manual.

In WifiActivity, when drawing starts it calls CSVUtil.getInstance().startWrite(this, 0), sets draw = true and calls initWifiState() to fetch the current Wi-Fi state into the list. mCellList is not emptied first, so whatever earlier sampling left in it stays there. That probably explains the stale values: a dot written later can pick up an old entry rather than the fresh one. Clearing mCellList just before initWifiState() makes the list start from the current reading only. I prefer this to filtering old entries when a dot is saved, because the start of drawing is the one place where the batch boundary is clear. I still need to check that nothing else expects the list to carry entries across that point.

For the test, WifiTest runs auto and manual mode and then continues into a walk batch named "Walk" on the same screen. Setting the signal to -50 before the batch starts puts a reading in place that none of the walk points should record. Each of the three taps gets its own signal first: -57, -71 and -88. Walk_.csv must then hold exactly three rows, each at its FRACTIONS position and with the rssi set just before its tap. To tap one vertex at a time, I pull the touch-and-idle code out of IndoorTest.drawPath into a tap(planar, vertex) helper and have drawPath call it for every PATH vertex. I also rename the test method and update the class comment to include walk mode.